When the parser is run on an MPEG-1 system stream (the kind ffmpeg writes with -f mpeg), the presentation and decoding timestamps in the MPEG-1 style PES headers are not reported. The audio PTS, video PTS and video DTS lists that appear for MPEG-2 program streams do not show those timestamps, so anything built on them, such as the stream duration, is wrong. MPEG-1 files should report their timestamps, codec and duration the same way MPEG-2 files do, and a regression test should cover a small MPEG-1 sample.

In PESPacket, the MPEG-1 header path already recognises a first byte whose top four bits are 0010 (PTS only) or 0011 (PTS and DTS) and calls parseFiveBytePTSOrDTS to decode the values. Unlike the MPEG-2 path, it never sets ptsDtsFlags, so that field probably stays 0. Code further on probably checks that flag before it adds a packet's timestamps to the PTS and DTS lists. So the values are decoded and then thrown away, and the printed lists and the duration derived from them come out wrong for MPEG-1 input.

The simplest fix is to set ptsDtsFlags to 2 in the PTS-only branch and to 3 in the PTS-plus-DTS branch, once parsing succeeds. Those are the MPEG-2 meanings of the flag, so everything downstream works for both formats without change. I prefer this to a separate MPEG-1 lookup in the consumers, which would spread format checks around. The 0x0F "no timestamps" byte should keep the flag unset. The early returns on a failed parse stay before the assignment, so a truncated header never claims to have timestamps.

For the test, I want a tiny ffmpeg-generated MPEG-1 system stream with MPEG-1 video and mono layer II audio. I'll move the existing test's resource-copying and stdout-capturing code into a private print helper that takes the fixture name, so both tests share it. The new test should pin the exact values: audio PTS [47698, 71458], video PTS [48600, 59400], video DTS [45000, 55800], codec_name MPEG1Video, and a duration of 120 milliseconds. Those values cover both flag branches and the derived duration.